The test code that drives the symptom test screen is duplicated. TestActivityTest has its own private way to find the expandable list, build a tag's row, tap rows and reach the submit button in the list footer. AppTestBase's submitTest repeats the same tapping and submit logic inline, with small differences. Other test classes that need to tap tags without submitting, or check the submit button first, cannot reuse the helpers and would have to copy them again. I want one shared set of these helpers in the common test base, used by submitTest and by every test class.

At present submitTest starts TestActivity and looks up the ExpandableListView by R.id.testlistview. For each tag it works out group (id − 1001) / 3 and child (id − 1001) % 3, builds the child view from the expandable adapter, and calls performItemClick with the flat list position and c as the id. It then gets the last view of the list's adapter and clicks btn_submit inside it. TestActivityTest keeps its own list, row, tap and submit helpers that do the same thing, except that tap passes 0 as the id. Because of this, the two paths can drift apart, and only one class can use the finer-grained helpers.

I plan to move those four helpers into AppTestBase as protected static methods, keeping the tag-to-row comment on row. submitTest becomes tap followed by submit, then performClick and idle. TestActivityTest loses its copies and its ExpandableListView and ListAdapter imports, and the base class gains the ListAdapter import. I use the TestActivityTest versions rather than the inline loop because those are the ones the detailed tests already rely on. The price is that submitTest now passes 0 instead of c as the clicked item's id. I still need to check that the activity's child-click handling ignores the id, or uses group and child positions instead, so that behaviour does not change. The footer lookup switches from list.getCount() to the adapter's getCount(), which should give the same last position.

Other subclasses of AppTestBase should be checked for any helpers named list, row, tap or submit that would now clash with or hide the inherited ones. As a test, the existing TestActivityTest cases and every caller of submitTest should still pass unchanged. That would show that tapping tags 1001 to 1012 and submitting gives the same results as before.